The dialog click listener that runs a menu action calls its function object and does its null checks through short, unclear names (w9.a_2 with b(), x9.g_2.e). Readers cannot tell what these do. The code should use the standard Kotlin function and null-check types, as the other listeners and runnables in the package now do, so it reads plainly.

In ActionMenuClickListener.onClick, the code checks that actions and keys are non-null with x9.g_2.e. It then looks up keys[i] in the LinkedHashMap, casts the result to w9.a_2 and calls b() if it is non-null. Going by the sibling classes, these probably act as Kotlin's Function0.invoke and Intrinsics.checkNotNullParameter. FunctionRunnable, CallableRunnable, CommitDialogClickListener and the rest are moving to those standard names, and this file should match them. I still need to confirm that the map values are really Function0 instances before I change the cast.

Behaviour should not change. The same parameter names go to the null check. A missing key still returns null and does nothing. The keys array still maps the clicked position to a map key. The only work is importing Function0 and Intrinsics and swapping the null checks, the cast and the call. A test should show that clicking position i runs only the action for keys[i], once, and that a key with no action is a no-op.